The image-loading calls in our views go through single-letter builder methods such as a, b, c and d, with the class named b_2 in some files. Nobody can tell what each call configures. Every call site should use the image loader's readable, descriptive API so the code can be maintained.

In this view, each entry's image is loaded through a chain on ImageLoader: a(context), b(0, transparent), a(url), a(color, true), c(color), d(color), then a(view). The names tell nothing. I have to know by position that b is the rounded-rect corner radius with its color, that the two-argument a is the placeholder and its flag, that c is the loading image, d is the error image, and that the last a binds the target. That is error-prone, because the overloaded a means four different things.

I am mapping each call onto its named counterpart and keeping the order and arguments: with, rectRoundCorner(0, transparent), url, placeHolder(cl_e8e8e8, true), loading, error, into. The same mapping has to go through every other call site. Some files import b_2 and also use border, asCircle and scale, so I need to check that each mapping keeps its meaning. Overloads are the trap here: d(int, int) in some places is border, not error. A test should load one image and confirm that the placeholder, error color and corner settings stay the same.